The composable parameters in the manual account linking flow are named inconsistently. Generic names like `navigation`, and view-model parameters whose names don't match their screens, make call sites hard to read. Callbacks and view-model parameters should have descriptive names that follow Compose conventions, so the navigation host reads clearly.

The navigation host wires three destinations. The login screen gets `navigation` and `loginViewModel`. The summary screen gets `loginViewModel` and `navigation`. The completed view gets `onCloseView`. The name `navigation` says nothing about when it fires. Inside the login screen the view model is already referred to as `viewModel`. The other related parts follow the same cleanup: in the login view, `loginError` becomes `messageResId` and `onEmailChanged` becomes `onEmailChange`. In the profile screen, `UnknownErrorView` now takes `retry` instead of `onRetryClick`. I rename the arguments here to match the new signatures: `onShowSummaryView`, `viewModel`, `manualLinkingLoginViewModel`, `onAccountLinked` and `onCloseClick`.

These are named arguments, so every caller of each composable has to change together with it, or the build fails. That includes any previews, which still need a look. Behaviour is unchanged: the same routes are navigated to, and the same shared `model` and `onCloseView` are passed in. The compiler is the main check here. A UI test that walks login → summary → completed would confirm the callbacks are still wired to the right routes.